On the Binance live price feed, stopping a view right after starting it does not reliably keep it quiet. If stop is called before the connection has finished opening, the connection can still come up afterwards and keep delivering trades to a listener that asked to be stopped. That wastes a connection and can update a widget or chart that should be idle. A feed stopped before it opens should stay silent until it is started again. A later start should then connect normally and deliver trades, and close should shut it for good.

The view built by createView for "binance" probably starts its connection asynchronously when start() is called and only keeps a handle once the socket reports open. stop() probably closes whatever handle exists. If it runs before the open completes, there is nothing to close yet, so the pending connection opens later and passes trades to onTrade anyway. I still need to check how the provider stores its socket and where the open and message callbacks run before I settle on the fix.

A plain "stopped" boolean checked in the callbacks is the obvious fix, but it breaks on start, stop, start. The stale first connection would open after the second start, see the flag as running, and deliver duplicate trades. A second connection would also be left open. So I want each start to get its own generation or token. Every open or message callback checks that its connection is still current and closes itself if it is not. stop() bumps the generation and closes any current socket. close() does the same and also marks the feed as finished so a late callback cannot bring it back. Reconnect logic, if the provider has any, must respect the same check, or it could revive a stopped feed.

The test runs a local MarketServer through the coinwidget.server property with one binance BTCUSDT market. It calls start and then stop at once, and idles the main looper for a while to assert that no trade arrives. It then starts again and waits for trades. It expects exactly one price, 122.0. That probably follows from how the server replays its scripted trades, and I should confirm it, because it also shows that the stale first connection delivered nothing twice.